When a room is deleted, the device's DeviceInfo row gets flagged as deleted, but its StudyInfo rows in Parse stay active. Stale learning data then lingers for devices that no longer exist. Deleting a room should also flag every StudyInfo row belonging to its non-shared devices as deleted.

Today both HomePresenter and RoomDetailPresenter call deleteStudyData with the device's unique_id when a non-shared device is removed. That helper queries StudyInfo on "dev_unique_id" and flags the matches as deleted. The rows are probably keyed by "dev_local" (the device's local_id) rather than by a dev_unique_id field, so the query matches nothing and the study rows never get flagged. The fix is to pass temp.local_id and query on "dev_local" in both presenters. I will keep the two helpers in step rather than merge them now, so the change stays small. Shared devices (is_share != 0) should still leave StudyInfo alone, and a null local_id still skips the query.

In the room-deletion test in HomeCloudTest, the wait condition should also require that the StudyInfo row for this user with dev_local equal to tv.local_id comes back with delete set to true. That pins the new key on the Parse side, next to the existing RoomInfo and DeviceInfo checks.